The group's dispatch detail screen, opened from a dispatch order in transport, sometimes shows the literal word "null" where data is missing. It also shows no driver name. It should never show "null", and the driver line should read like "司机：刘师傅". Users read this screen to follow a shipment.

In DispatchGroupDetailsTest, the test waits for txtTransStatus to be filled and the order element to become visible. It then checks only that the status is "运输中" and that txtCancle is hidden. Nothing checks the rest of the screen. So a field bound straight from a missing JSON value probably renders as "null", and the driver line can be absent or wrong without any test failing. The cause is likely that the detail binding concatenates values without guarding against nulls. Where the fix belongs still needs a look in the activity's binding code.

Rather than asserting each TextView one by one, I gather the text of the whole decor view with visibleText. I then assert two things: it contains no "null" at all, and it contains "司机：刘师傅". That catches any field regressing, not only the ones I think of now. The same guard goes into the sibling detail test.